The MySQL maintenance code throws ConfigBackupException with the bare number 571636 when running a system command fails. Such hard-coded literals hide what the error means and can drift from the shared definitions. It should use the project's named error code for this failure, so the meaning is clear and there is one place to maintain it.

Right now, in MySQLMaintenance, the catch blocks for UnsupportedEncodingException and IOException both build a ConfigBackupException from the magic number 571636, with the exception message as the argument and the exception as the cause. Nothing in the code says what 571636 means. It is a system-command-run failure during backup, and AticErrorCodeDef probably already defines it as VSM_BACKUP_ERROR_SYS_CMD_RUN_ERROR. I still need to confirm that the constant holds exactly 571636, because otherwise the code callers receive would change.

The fix is to import AticErrorCodeDef and use the constant in both throws. The message arguments, the cause, and the finally cleanup of errorIn stay the same. I am not merging the two catches into one multi-catch, to keep this change small. I should also search the rest of the file for other uses of 571636 or similar literals. A test can force an IOException during the command run and check that the thrown exception carries the constant's code and the original message.